In the collection screen, the helper that warns a user that a collected course is off the shelf is named as if it handled registration. The name misleads anyone reading the click handling for status "0". Rename it so it describes the off-shelf notice it actually shows, with no change in behaviour.

In CollectActivity, when a collected item's status is "0", the click handler calls showRegisterDialog(). Its Javadoc already says 已下架弹框, and the body builds an AlertDialog titled 提示 with the message 该课程已下架 and a 确定 button that just closes it. Nothing about registration happens there. The mismatch between name and behaviour is the whole problem. Someone tracing why status "0" leads to a "register" call could easily assume a sign-up flow is involved.

I am renaming the private method to showOffShelfDialog and updating its single call site in the status "0" branch. The status "1" branch, which starts CourseInfoTabShareActivity, stays as it is. The dialog's contents stay identical. Because the method is private, no other file can call it, so nothing outside this class needs to change. There is no new behaviour to test beyond checking that tapping an item with status "0" still shows the off-shelf notice.